The middlewares disagree on the shape of BaseMviMiddleware. Some pass state first and intent second. Some pass three type arguments. Some override filterType as a property. The onboarding flow middlewares need to match the base class's current intent-then-state contract and the function form for the intent filter, so that they compile and the view model can list them together.

FlowAnalyticsMiddleware currently extends BaseMviMiddleware with OnboardingFlowState first and Analytics second. It overrides filterType as a val. The base class now expects the intent type first and the state type second, and it exposes the filter through getFilterType(). Sibling middlewares such as the inbox and no-delivery ones move to that same two-argument, intent-then-state form, which the addon ones already use. So this class has to flip its type arguments and turn the property into an overriding function that returns Analytics::class.java. processIntent stays typed on Analytics. Its page-number logic stays untouched.

I keep the return type as Class<Analytics> rather than Class<*>. That matches the onboarding neighbours. LoadInitialDataMiddleWare gets the same treatment. OnboardingFlowViewModel now builds a List<MviMiddleware>, so the generic parameters no longer have to line up there. The remaining flow middlewares probably need the same edit and still need a look. A test should check that only Analytics intents reach processIntent and that the page shift still applies to both select-plan and show-screen events.